The line-regression pose corrector sometimes samples pixels just outside its window. When a start offset or step lands exactly on the window's right edge, it reads a column past the window instead of wrapping to the next row. Every sample should stay inside the window, so only window pixels feed the height estimate.

Today the corrector turns its linear start offset into a row and column by subtracting the window width (endX - startX) while the remainder is strictly greater than that width. An offset exactly equal to the width therefore leaves x at endX, one column outside the window. The stepping loop has the same flaw: it wraps only while reaminingStep is strictly greater than endX - x, so a step that lands exactly on endX is taken as a valid column. Both comparisons need to be >=, so that landing on endX always wraps to startX on the next row.

For the offset loop I also require remainingOffset > 0. Otherwise, with an offset of 0 and a zero-width window, >= would never end, since it subtracts 0 forever. In the step loop, x is always below endX after the change, so each pass removes at least one column. A test should build an image whose only valid depths lie in a small window, here 4×4, sized so that the sample count matches the 16 window pixels. With every sample counted, the corrected height should come back as 1.